The follow-up task organization handler no longer builds now that organization references no longer hand back a typed organization. Selecting an organization should still reuse an embedded organization when present, or otherwise fetch it with its parent, so follow-up roles and shielding keep working.

When the selected organization reference changes, the handler picks a CuraOrganization. If newValue.getResource() is not null it uses the embedded resource. Otherwise it calls organizationService.findOrganizationByIdIncludeParent with the reference id. The result then goes to getFollowUpRolesConfigurationFor. The references and ids in the client are being reworked to be less generic, as in MoveTaskViewModel and the FHIRId and IdDt uses elsewhere. So the plain getResource() probably no longer yields a CuraOrganization, and the assignment breaks. I ask for the resource by class, getResource(CuraOrganization.class), as the sibling view models do. This is better than casting here, because the conversion stays in one place.

The null check can keep the untyped getResource(), since it only tests for presence. I still need to check what the class-based accessor does when the embedded resource is some other type. A test should cover two cases. First, an embedded organization is used directly and the service lookup is skipped. Second, a reference without a resource goes through findOrganizationByIdIncludeParent.